Search suggestions never show up. The suggest call to /search/suggest returns either nothing or an empty list, even when the server answers with results. Suggestions should be read from the server's reply into the suggest response with every entry filled in, and a failed request or an unreadable body should still give null so callers can tell something went wrong.

Right now getSuggest runs the body through our own JSON.parse and requires the top-level value to be a List, or it returns null. It then keeps only the items that are already YGSearchIndex instances. A generic parser probably yields plain maps and lists, not our model classes, so that instanceof check likely drops every item and the caller gets an empty data list. If the server wraps the results in an object, the List check fails and the caller gets null. Either way no suggestions reach the screen. Rather than patch the hand-written conversion with field-by-field copying, I'll have Gson bind the whole body straight to SuggestResponse. That gives typed YGSearchIndex entries and fits whatever wrapper SuggestResponse already models. I still need to confirm that its field names match the server's keys and that Gson is on the build path.

Malformed JSON now raises JsonParseException, so I'll catch it next to IOException and return null, as the non-200 path does. An empty body makes Gson return null, which is fine. A reply with no list may now come back as a response whose data is null rather than as null itself, so the javadoc changes, and callers need a look to make sure they null-check data. A test should feed a normal reply and expect filled entries, feed malformed text and expect null, and check that a non-OK status still returns null.